The pay-server login callback implements its HTTP interface through unclear short names like df.f_2, hf.e_2 and methods c/d. That makes it hard to read and keep consistent with the rest of the networking code. It should implement the standard OkHttp Callback API with the same behaviour.

LoginCallback currently extends df.f_2 and overrides c(call: hf.e_2, response: df.f0_2) and d(call: hf.e_2, e: IOException). It reads success through response.d() and the body through response.g. The sibling callbacks (VipCallback, ResponseCallback, ListCallback, ContinuationCallback) are moving to okhttp3.Callback. LoginCallback has to move with them, or it will no longer satisfy whatever type the enqueue site expects. I'm mapping the names one to one: c becomes onResponse, d becomes onFailure, response.d() becomes isSuccessful, and response.g becomes body. I'm using fully qualified okhttp3 names, as the other internal callbacks do.

The behaviour should stay exactly the same. A non-success status or an empty body gives an empty string and skips parsing. A parse failure falls into the existing try. An IOException prints its stack trace and resumes with null. I'm deliberately not adding any renaming or behaviour changes here. A test should pin down three things: a successful response with a valid ApiResponse<PayRequest> body resumes with the PayRequest, a non-2xx response resumes with null, and onFailure resumes with null.